Several source files, including PasswordAndAccountSecurityFragment, put `import kotlin.TuplesKt;` at the very top, split off from the other imports by a blank line. That breaks the import layout used everywhere else, clutters diffs and invites style-check noise. Those files should list it with the rest of their kotlin imports, with no separate block at the head.

Right now the fragment opens with `import kotlin.TuplesKt;` plus a blank line, then the usual imports. The other kotlin imports (`kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and so on) sit further down, followed by `androidx.core.util.Function` and `tr.com.sysabex.util.SnackBarManager`. The stray line at the top looks like it was prepended by some bulk edit and never merged into the main block. I'll move it to the end of the import list, right after `SnackBarManager` and before the `@SourceDebugExtension` annotation, and drop the blank line it leaves behind. This is a purely positional change: the class still needs the import, so deleting it is out.

I'm not sorting the whole import list alphabetically, because the existing order isn't sorted and reordering it would bloat the change. The same top-of-file `TuplesKt` block appears in many other classes, such as AppSettingsFragment, AiConsentDialogFragment and UndispatchedContextCoroutine, so I'll apply the same move to each of them. To check, the project must still compile, and a search should find no file whose first import after the package line is `kotlin.TuplesKt` standing on its own.